The news card view holders keep casting getAdapter() to NewsListAdapter just to read propertiesMap, channel, channelListPattern, itemViewClickListener or the data list. The casts are repetitive and noisy. Holders should reach the list adapter's members directly, with unchanged behaviour.

Right now getAdapter() in these holders returns a type too general to expose NewsListAdapter members. Every use therefore goes through a cast. Examples are the propertiesMap handed to the NewsRecommendAdapter cache in NewsRecommendVerticalVideoHolder, the pattern 107 and 111 checks, and the itemViewClickListener dispatch. I would rather have the holder hierarchy expose the adapter already typed as the news list adapter, probably through its return type or a type parameter, than add a small cast helper to each holder. That fixes the cause once, and every call site just drops its cast.

Then every holder that casts needs the same cleanup. Any compile fallout in the base holder or adapter also needs fixing. One case still needs checking. NewsVideoDarkHolder also works with VideoListDarkAdapter, so I need to confirm that adapter fits the narrowed type. If it doesn't, the old casts were already risky there. The BaseRecyclerAdapter casts passed to itemViewClick stay as they are. Tests should pin down that behaviour is unchanged: close-icon visibility for pattern 107 and non-fixed items, praise count for pattern 111, and the nested adapter sharing the outer propertiesMap.